The theme composables file (ThemeComposables: the labeled value cells, the forecast row and the wind bar) does not build against the real Compose runtime and UI APIs. It calls a boolean overload of endReplaceGroup and a node-specific applier type that the runtime lacks. It uses a background helper and a node-init hook that don't match what the rest of the code now uses. The file should compile and compose correctly against the standard API, with the same visuals and group structure as before: percent-driven alpha backgrounds, contrast text above 50, and unspecified backgrounds when no value is given.

Right now every conditional branch in these composables opens a replace group with a fixed key and closes it with endReplaceGroup(false). The forecast row closes its layout node with endReplaceGroup(true). The runtime's Composer has a no-argument endReplaceGroup and a separate endNode, so the flag is apparently doing the job of picking between "end a plain group" and "end a node". That encoding doesn't exist in the API I'm building against, so these calls can't resolve. The same goes for declaring the applier as NodeApplier: getApplier returns an androidx.compose.runtime.Applier, so the local has to be typed that way, and I need the import.

The fix is mostly mechanical. I'll swap each false-flagged close for the plain endReplaceGroup() and the single true-flagged close for endNode(). I'm choosing this over keeping a local wrapper that takes the boolean and dispatches. A wrapper would hide a node/group mismatch behind a runtime flag, and the real methods make the pairing obvious when reading the code. The start keys (824585156/824585157, 1893588501/1893588502, 1893702922/1893702923, 61090886/61086639, -1838868322/-1838868321) stay exactly as they are, so slot-table identity across recompositions doesn't move.

The backgrounds currently go through Backgrounds.background. The neighbouring code now routes the same modifier-plus-color-plus-shape call through ComposeInterop.background, so I'll use that in all three places: the two Text calls and the wind bar's renderNode. That keeps one entry point for the helper. The arguments stay the same: the modifier, the computed backgroundColor, and ComposeHelpers2.emptyDimens. The null path still yields ComposeInterop.COLOR_UNSPECIFIED, and the percent path still scales alpha by value over 100, so a windIndex of 75 still gives 0.75.

In the forecast row, ForecastMapper.initNode(active, ComposeNode.InitNode) sits between the composite-key-hash updater and the modifier updater. Another layout call site being updated alongside this one drops the equivalent hook and keeps only the updaterSet calls for measure policy, locals, key hash and modifier. I'll do the same here so the node setup sequence is consistent. It's still worth a look at what that hook did, to be sure nothing beyond the standard updaters depended on it. The applier null check, and the invalidApplier path inside it, stay as they are.

Edge cases are mostly about group balance. A null percent takes the empty-group branch, and a non-null percent reads alpha or consumes LocalColor.CURRENT inside its group. Flipping between them across recompositions has to leave the slot table balanced, and it will as long as every start has exactly one matching end and the node is closed with endNode rather than a group end. In the second composable, the content-null branch consumes LocalColor inside its own group, and that read must stay inside that group. In the else branches the value and background assignments come after the group closes, and that order doesn't change either.

A test should compose each of these with percent null, then a value, then null again, and assert no composition errors. It should check the background is unspecified when there is no value, and that alpha equals percent over 100 otherwise. It should check the text switches to the contrast color only above 50. For the forecast row, it should confirm the row node is emitted and recomposes with the LabeledValue children and the Card intact.